The launcher harness boots an app under Robolectric, follows its started activities for a few hops, and then prints and saves the view tree of the final screen. It cannot interact with anything. Apps that stop at a consent prompt, a welcome dialog or a "continue" button never get past that point, so the harness only ever reports the first screen. It also ignores any dialog that is showing at the end. I want a `launch.click` system property that takes a comma-separated list of view id names. The harness should tap those views in order, looking in the visible dialog first and then on the screen. Whatever dialog is open when the run finishes should be printed as well.

Right now, each hop builds the activity with `setup().visible()` and idles the main looper for `launch.seconds`. It then checks the application shadow, and after that the activity shadow, for the next started intent, and moves on. The loop stops once no intent comes back or after 8 hops. At the end it prints and saves `top`'s root. Nothing is ever clicked, and dialogs are invisible to it. A `ShadowDialog.getLatestDialog()` that is still showing is just skipped, even though it is often the thing blocking progress.

I'll read `launch.click`, split it on commas, drop empty names, and put the rest in a deque. That way the clicks are spread over the hops instead of being tied to one activity. After each hop's idle, I resolve the head name with `getIdentifier(name, "id", packageName)`. If the latest dialog is showing, I look there first, and otherwise fall back to `top.findViewById`. When the view exists, I poll the name, log it, call `performClick`, and idle again. When it doesn't exist, I stop clicking for this hop and leave the name in the deque, because the view may live on the next activity. This is simpler than attaching a list of clicks to each hop, and it suits flows where one click starts a new activity. There are edge cases. An unknown name gives id 0, `findViewById(0)` returns null, and the name just stays unused. A dismissed dialog fails `isShowing`, so the lookup falls through to the activity. A click that finishes `top` is handled by the existing `isFinishing` check on the next intent.

At the end I also print the showing dialog's decor view with the existing `print` helper, so a prompt that was never clicked still appears in the output. Saving stays based on `top`'s root. For a test, I would pin down three things: clicks run in the listed order, a click whose view only shows up after navigation still happens on a later hop, and a final showing dialog gets printed.